The navigator's label provider tests and sets its presentation flags with bare numbers: the default 48 and the 0x10000 Java-support bit. A reader cannot tell what these mean without searching elsewhere. The navigator view that offers the same options repeats its own literals, so the two classes can drift apart without anyone noticing. I want every flag use in the label provider, and in the navigator's "View" options and default, to refer to one shared, named definition of each flag. Behaviour must stay exactly the same: the same default options and the same Java-element handling.

Today LabelProvider's constructor sets flags to 48 until init obtains the viewer's own flags. The image, text, styled-text and description lookups each check (flags & 0x10000) != 0 before they hand an IJavaElement to the JDT label provider. Nothing in the class says what 48 or 0x10000 means. The navigator class keeps its own copy of the same values: its default providerFlags is 48, documented as 16 | 32 for "Show files" and "Show DesignerProps", and its viewOptions table pairs captions with literal 1, 2, 4, 16, 32, 64, 256, 512, 1024 and 2048. If anyone renumbers a flag in one place, the other quietly disagrees.

The flags are passed into INavigatorPresentation's getCN* methods, so that interface is the natural owner of their names. I will refer to INavigatorPresentation.FLAGS_NORMAL for the default and FLAG_JAVA_SUPPORT for the Java bit. The view options will use FLAG_PACKAGE_VIEW, FLAG_SHOW_FILE_ITEMS, FLAG_SHOW_DESIGNER_PROPERTIES and the rest. A private constant in each class would only move the duplication around, so I am not doing that. I also need to check whether these names already exist on the interface or still have to be declared there, and make sure their values match the literals exactly. FLAGS_NORMAL has to be 48, that is show-files plus show-designer-props. FLAG_JAVA_SUPPORT has to be 0x10000. Any mismatch would change the default view, or which elements get JDT labels. It would also misread a saved "com.zaltenex.flags" value.

All four Java-element branches in LabelProvider must use the same constant. The description branch keeps its existing fallback to the adapter lookup when the JDT label is null. CommonNavigatorEx gets the same treatment for viewOptions and providerFlags. The separator nulls in the table stay where they are. A test should pin down that a freshly built LabelProvider uses 48, that the constants hold the old numeric values, and that an IJavaElement is labelled by JDT only when bit 0x10000 is set.